The main menu screen is only partly wired up. Opening the tag panel clears it and then leaves it empty, even when tags exist. Typing in the search box and pressing the keyboard action does nothing. Switching tabs does not give a timeline limited to that tab's note type. The add button tells the editor a tab position rather than a note type. Nothing syncs when the app opens. I want all of these to work: tags listed, search and sync refreshing the timeline, per-type tabs, and the editor told which type to create.

Right now onCreate in ActMenu runs initData, initView and initListener and does nothing else. initListener is empty, so etSearch has no editor-action handler and a search goes nowhere. The tag panel branch calls allTagsFlowLayout.removeAllViews(), and its own comment says tags must be added every time the panel opens, but nothing adds them. So the panel is always blank. In the tab-switching code, the old module is removed when needReplace is set, but no new fragment for that tab's type is built in that spot. addClick puts currentIndex, an int, into BundleConstants.ADD_TYPE. That means the editor gets 0–4 and has to map positions to types itself.

The common need is to stop using tab positions as meaning and use note types instead. I'll add a typeArray that follows the order of tvButtons and ckSelectArray: journal, note, todo, calendar. It gets a fifth entry, the empty string, for the no-tab state, which means every type. Tab switching can then build FragAll.newInstance(typeArray[index]) whenever needReplace is true. addClick sends typeArray[currentIndex] as the extra. When currentIndex is 4 it sends Note.Type.note.name(), because an empty type makes no sense for a new note. The editor side has to read ADD_TYPE as a string now. That needs checking in ActAdd and ActAddUpComing, since anything that still calls getIntExtra would quietly get the default. The editor tests build the intent with a string type, which fits.

For the tag panel I'll fill allTagsFlowLayout from TagDaoUtils.getInstance().queryNoteTagList(), right after the existing clear, and let TagManager.initTag build each tag view. It also needs selectedTagsFlowLayout, so I'll bind that view. TagManager keeps references to tvNoTags, iBtnHide and viewTagsSeparator, and I'll set those before the loop. tvNoTags shows only when the list is empty. The edge case is a database with no tags: the panel should show the placeholder and no chips.

Search and sync should both end the same way: the visible FragAll reloads and keeps the current filters. I'll post an EventBusBean with ENTER_REFRESH and the search text over EventBus. The fragments already look like they listen on the bus, so this avoids ActMenu holding a reference to whichever fragment is showing. The editor-action listener returns false, so the keyboard's default handling still happens. On a successful sync I'll post the same event with etSearch's current text, so a sync that finishes mid-search doesn't wipe the query.

Sync starts at the end of onCreate with Syncer.sync(this, LocalApplication.laDB, callback). I'll declare the callback interface on ActMenu with success() and failure(Throwable), and document that it is called on the main looper, so the callbacks can touch views without posting. On failure it shows a short toast with a new sync_failed string resource. That string still has to be added. An alternative is to have the fragments trigger sync on their own, but the activity owns both the search text and the toast, so starting sync here keeps that together.

Tests should pin down several things. The tag panel lists the stored tags and shows tvNoTags when there are none. Pressing the search action filters the timeline, and a sync refresh keeps that filter. Each tab shows only its own type, and with no tab selected every type shows. The add button passes the right type string, including note when no tab is selected. A failed sync shows the sync_failed toast.